The generated GraphQL adapters, starting with the dlocal limits one, read and write JSON through reader and writer methods with unclear names, `e1` and `k0`. They should call the JSON reader and writer by readable names, so the serialization code is easy to follow and matches the other adapters.

Today `LimitsAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)` and takes the returned index, so 0 means "limits" and anything else breaks the loop. `toJson` calls `writer.k0("limits")` before delegating to the wrapped `LimitsObjectAdapter`. From how they are used, `e1` probably picks the index of the next key and `k0` writes a property name. Those opaque names hide that. I plan to call them `selectName` and `name`, which is what they do, and keep everything else as it is: the `d_2.b(d_2.d(...))` wrapping, the index handling and writing the key even when the value is null.

This is a rename only, so nothing should change at runtime. The other Data adapters call the same reader and writer methods, and they all need the same rename at once, or some adapters will not compile. The methods themselves have to be available under the new names on `f_2` and `g_2` (or the `JsonReader`/`JsonWriter` types), and I still need to check that. A round-trip test should cover a null `limits` and a populated one.